The Robolectric route-screen tests repeat the same boilerplate whenever they follow a navigation. Each one calls Robolectric.buildActivity(..., shadowOf(list).nextStartedActivity).setup().get() to open the screen just launched. Paging checks are written as loadMore(refreshLayout) and noMoreData(refreshLayout) helper calls, which read backwards and hide which layout is being driven. Several test classes share these idioms, including the truck-route and routes-manage tests. The tests should read as short, intention-revealing steps: open the next screen by its type, trigger load-more on a refresh layout, and wait until that layout reports no more data.

Right now TruckRouteActivityTest gets the plan screen after tapping btn_plan by building the activity by hand. It pulls the next started intent through shadowOf(list) and passes it to Robolectric.buildActivity with setup().get(). For paging it calls loadMore and noMoreData, imported from RouteTestUi, with the SmartRefreshLayout as an argument. RoutesManageActivityTest has the same pattern for RouteDetailActivity and its refreshLayout. The duplication is the problem, and so is the shadowOf import that each file carries only for this purpose.

I want the navigation and paging helpers grouped in a shared test object, TestScreens. It holds a reified next<T>(from) that builds and sets up T from the next started intent of the given activity. It also holds loadMore() and noMoreData as an extension function and an extension property on SmartRefreshLayout. At the call site the layout becomes the receiver, so the chain list.findViewById<SmartRefreshLayout>(...).loadMore() says what it acts on. The test still waits through TestLooper.waitUntil on the noMoreData property.

One option is to leave loadMore and noMoreData in RouteTestUi and add next beside them. But RouteTestUi also holds row, settle, tap and texts, which are about reading rows and tapping views. Launching screens and paging fit better in their own object. row, settle, tap and texts stay imported from RouteTestUi unchanged. The old RouteTestUi paging helpers probably have to be removed, or at least checked for remaining callers in the other test files that change with this one.

Behaviour must not change. next has to keep calling setup() so the plan and detail activities are fully created before pick, pickTime or the tvRouteName wait. If no activity was started, nextStartedActivity is null, and I should check how the helper reports that. After this, the shadowOf import is unused in both files and can go. The Robolectric import is still listed in both. The existing tests are the check: the "工地：201" rows, the no-more-data wait and the plan flow should pass as they did before.